The search screen's code is hard to read because several names say nothing about what they hold, or even mislead. The channel number field is misspelled. The result list's click handler is named as if it set a price. The small class for a magnet result has a name nobody understands. Parameters such as `dai`, `miqe`, `arg2` and `arg3` are opaque. I'd like these given clear, accurate names so the next person can follow the search and click flow. Search, result display and link opening must behave exactly as they do now.

SearchActivity runs several search helpers (dabaicaiiphttp, dabaicaicdn, dabaicai, dabaicai2, dabaicai3, and a few regex-based scrapers). Each one builds a URL from the query, fetches the page and matches entries with a regex. It wraps each match in a small inner class that holds a `hash` and an `info` string, then sends the list through Gson as JSON in a Message. The list view gets a click listener that reads the "hash" key from the clicked row's HashMap into `infohash` and shows a dialog. Two download branches read the CHANNEL meta-data into a field and append it as a `from=` query parameter.

None of this is broken. The names are the problem. `channleid` is a typo. `Setprice` has nothing to do with prices; it is the result-row click listener. `temep1info` gives no hint that it represents one magnet result. In the Rc4-based helpers, the query parameter is called `dai` and its encrypted form `miqe`. The listener uses the default `arg2`/`arg3` parameter names and calls the row map `pitchLinks`. Anyone reading the click path or the URL building has to work out what each name means.

I'm limiting this to renames with no change in behaviour. The field becomes `channelId`, the listener becomes `ResultClickListener`, and the data class becomes `MagnetInfo`. In the helpers, the query parameter becomes `word` and the encrypted value `encryptedWord`. In onItemClick, the parameters become `position` and `id`, and the local map becomes `row`. I'm leaving the helper method names (`dabaicai*`) and other odd identifiers such as `jsxzdurl1` and `getshijianchuo7` alone for now. Renaming methods has a wider reach and deserves its own pass. Every URL string keeps the same concatenation order and the same query keys, so requests are built exactly as before.

The rename that needs the most care is the data class. It is a public inner class and its instances go through Gson. Gson writes field names, not the class name, so as long as `hash` and `info` keep their names the JSON stays identical. Whatever parses that JSON later, probably into the HashMaps the adapter reads, sees no difference. Because the class is public, I still need to search the project for other references to `temep1info`. If another file names it, it has to change as well or the build breaks. The same search should cover `Setprice`, although it is private, so it should only appear where the listener is registered in this file.

Every construction site has to switch to the new class name. That includes the Rc4-based helpers and the regex scrapers tagged xccl94, sokk, 691047, xz900 and btsow. One of those sites has a stray space before the parenthesis, which I'll tidy. Both `channelId` uses, in each download branch, must change together, where it is assigned from the CHANNEL meta-data and where it is appended to the URL. The listener registration in onCreate has to reference the renamed class. Comments and user-facing strings stay as they are.

A test should show that nothing observable moves. For a given word and page, each helper should still produce the same request URL. Serialising a result object should still give JSON with exactly the keys `hash` and `info` and the same values. Clicking a row should still set `infohash` from the row's "hash" entry. The download branches should still append `from=` plus the channel number, using `&` when the base URL already has a `?` and `?` otherwise. At minimum, a clean compile proves the renames are complete.